The file attachment annotation view still uses the old names for three things the project is moving away from: the localization helper it gets its menu labels from, the helper that opens an embedded file, and its base view class. The link annotation view and the image field component are being moved to the new names at the same time. This view has to match, or the annotation UI will stop building cleanly. Its behaviour must not change: the same "OpenAttachment" and "SaveAttachment..." labels, and the same open and double-click handling.

Right now FileAttachmentView extends AnnotationView. It builds its popup menu lazily. The menu labels come from Resources.BUNDLE.getString("OpenAttachment") and Resources.BUNDLE.getString("SaveAttachment") plus "...". openAttachment sets opening to true and hands the annotation's embedded file and the owner window to EmbeddedFileLauncher.open. The reset of opening is queued after that call, so the release of the double-click is still dropped. The surrounding code is moving off these names. Localized text now goes through Messages.translator, the widget base class is WidgetComponent in the annotations.ui package, and the embedded-file helper is EmbeddedFileOpener. Until this view follows, it is probably the odd one out, and it may not compile against the reworked packages.

The cleanest fix is to swap the references directly and not keep thin aliases under the old names. ImageFieldComponent reaches the bundle through Resources.Messages, while LinkAnnotationView uses Resources.BUNDLE. Moving everything to one Messages.translator entry point removes that split and doesn't keep it alive. I keep the resource keys, the "..." suffix and the NON-NLS markers exactly as they are, so the translations still resolve. The opening flag and its deferred reset stay untouched, because their timing is what drops the queued mouse release.

Changing the base class from AnnotationView to WidgetComponent is the part to check. FileAttachmentView depends on a protected annotation field it casts to FileAttachmentAnnotation, on getOwnerWindow, and on whatever constructor it calls through super. I still need to confirm that WidgetComponent offers all three with compatible signatures. LinkAnnotationView makes the same switch, so any gap should show up in both. A test should check three things. The popup items show the translated "OpenAttachment" and "SaveAttachment..." labels with the right action commands. Choosing open passes the embedded file to EmbeddedFileOpener. A mouse release already queued during an open is still ignored.